The top-position (sticky row) lookup is asked only for a row index, never for which section the row belongs to. In an adapter with several sections, row 1 of section 0 and row 1 of section 1 look the same to the callback. It therefore cannot make just one section's row stick. Implementers need to be able to say "pin this row of this section only," so the lookup must be told both the section and the row. Tests should show that a pin applies to a single section.

Right now TopPositionResolver already works out the inner index path for a position: the first element is the section and the second is the row. It then calls extraInfo.getTopPositionInfo with only the second element. The section value is read and thrown away, and the comment even says only the inner row is passed on. So TopPositionInterface.getTopPositionInfo(int row) gets the same row number from every section and has no way to treat them differently. The fix I want is to widen the interface method to take section and row, and have the resolver pass both parts of the index path. I prefer this to having implementers rebuild the section from a flat position, because the resolver already holds the inner index path and the mapping belongs in the adapter.

The interface change breaks every implementer and lambda, so every call site and implementation of getTopPositionInfo probably needs a look and an update. That includes the existing test lambda, which now takes (section, row). When the lookup returns null, the row still doesn't stick, and that behaviour stays the same.

For the tests, the inline SectionConfig built from a SectionHost is awkward. I'll pull it out into a small helper that takes a section count and a row count and creates plain CellViewHolders. The existing single-section test can then use config(1, 3). The new test uses two sections of two rows each, pins only section 1 row 1, and asserts that getTopPositionCells returns exactly one cell, with section 1 and row 1. That proves section 0's row 1 is no longer pinned along with it.